On a bus line's detail screen, a user can long-press a stop, pick a different line that serves it (for example "5路环线" from 4路), and open that line's detail too. When the user then goes back and taps collect on the first screen, the favourite should be saved for the first line (4路 at 三阳路) and not for the line opened later. This needs a regression test.

The flow starts from nearby, opens 4路 at 三阳路, and long-presses the current stop's name in the line_detail_gridview, found through adapterOf(detail).getCurrentStop().getOrder(). That opens BusStopDetailActivity, whose stop_listview should list two lines. Tapping the "5路环线" row opens a second BusLineDetailActivity. My concern is that the collect handler probably reads "the current line" from state that a newer detail screen can overwrite, such as something shared or static, instead of the activity's own line. That would make the first screen save the wrong line or direction. Whether this already holds needs a look at the activity itself.

The test keeps a reference to the first detail activity and clicks line_detail_collected_layout on it directly after the second one opens. Going through back navigation would only add noise. It then checks two things: the toast reads "已收藏", and BusDbHelper.isExistCollect finds line "401", stop "三阳路", "218", direction "0". The database check pins down which line was saved, which the toast alone cannot. The test waits for the stop's line list to load, up to 5000 ms, so that it does not fail on timing.